The tabbed-content binding base class, like the other layout bindings, extends a data-binding superclass with the unclear name q_2. That hides what the class really is. It should extend the standard ViewDataBinding base so readers and tooling can follow the binding hierarchy.

TabbedContentBinding holds five view references, including mAppBar and mTabLayout, and all five are fixed at construction. Today it extends androidx.databinding.q_2 through an import. The name says nothing, but from how it is used it is plainly the data-binding base class, since every generated binding base extends it. Other binding bases use the same superclass, and so does the observer parameter of AppUtils.J. Those other bases include RecyclerViewBinding, AuthFormBinding and HomeBinding2. I am switching all of them to ViewDataBinding together, so the whole hierarchy points at one name.

In this file only the import and the extends clause need to change. The fields and the constructor contract stay as they are. Changing only some of the references would leave the code inconsistent and probably failing to compile. So I still need to check the files not yet touched, including callers of the super constructor and any remaining q_2 references. A compile of the whole module is the real test. A simple check could also confirm that each binding is an instance of ViewDataBinding.